The settings and action handler for the video and image screens no longer matches the classes it calls. It uses view-model methods, fields, a constant and item types under names that the view models, settings storage, activity and UI state no longer have, so the handler does not build against them. I want it to call the current APIs and keep today's behaviour. Sorting and grouping should still rebuild the arranged video list, picking and estimating should work as before, and tapping an output should open the detail viewer on that output's page.

The handler is a single switch over case numbers, and each case calls into a view model or the activity. Some of those calls use names that the surrounding classes no longer use. On sort and group changes it rebuilds the list with `VideoCompressionViewModel.buildBrowseItems` and writes the result into a `VideoUiState.copy`. It hands picked videos to `setItems`. It reads `sourceProvider` before asking `MediaStoreSource.requiresDeleteRequest`. It treats outputs as `ImageInfo` and matches them by `id`. It writes the quality preference through `settings.preferences`. It reads `MainActivity.DEFAULT_MODE`. It recomputes the estimate from a `VideoResult` with `recomputeResult`.

The related classes have moved on. `VideoUiState` now keeps `currentList` before `albums`, both in its fields and in its static `copy`. `DetailPage` takes a `Record`. `ActionInvoker` reads `storage.prefs` and types the home screen state as `OutputUiState`. So I rename each call site here to match: `buildVideoList`, `selectVideos`, `permissionChecker`, `Record`, `prefs`, `DEFAULT_FLAGS`, `VideoItem` and `estimateParams`. I could add old-name aliases on the view models instead, but that leaves two names for the same thing. This handler is only a dispatch layer, so following the new names here keeps the rest of the code as the single source of truth.

The `copy` calls deserve a careful look, because they are positional and take keep masks. In the sort and group cases, the rebuilt list comes right after the `videos` slot. The mask `-16385` clears only bit 14, so only that slot takes the new value. With the new field order, bit 14 is `currentList`, the arranged list, which is where a rebuilt video list belongs. I need to confirm that `buildVideoList` returns a `List<VideoItem>`, and that the comments calling these "browse items" still describe them correctly. The estimate case works the same way. Its mask `-536870913` leaves only the estimate slot open, so `estimateParams` must return the estimate type that `copy` expects there. Its `result` is now typed `VideoItem`.

In the detail-viewer case, switching from `ImageInfo` to `Record` also changes how an item is matched: by `uri` instead of `id`. The index search still ends at -1 when nothing matches. The pages are still built one per output, in list order, so page positions line up with that index. I should check how the code after the loop handles -1. If two records could ever share a URI, the first one would win. That is probably fine for output files, but it is worth noting.

Some things stay as they are. The quality handler still clamps to 60–95 and writes `default_compression_quality`. `requiresDeleteRequest` still returns the `MediaStoreSource` answer. The activity cases still log `video_original_delete_requested` and `output_delete_requested` and call `replaceOriginals`. Because the `mode` locals there are never read, the rename cannot change behaviour. I still need to check every other file that calls `VideoUiState.copy` positionally, since the swap of `albums` and `currentList` affects every caller, not just this one.

A test should pin down three things. Changing sort or grouping should leave `currentList` in the new order while `albums` stays untouched. Selecting an output whose `uri` matches should open the viewer with the matching page index. Setting the target input should update the estimate slot from the freshly copied state, not the old one. A quick check that an out-of-range quality is clamped before it is stored would also catch a wrong preferences field.